When the quotes screen cannot load its messages, it silently shows an empty list. This happens both when the download returns nothing and when the file is malformed. Users cannot tell a failure from a screen with no quotes. They should see the app's standard error message in both cases.

Right now `doInBackground` in `QuotesActivity` calls `HttpFetcher().fetch(messagesUrl)`. A null answer skips parsing. A `JSONException` only gets `printStackTrace`. In both cases `onPostExecute` still stops the spinner and installs an empty adapter, so the user gets a blank screen with no explanation. I want to keep that fallback, because it stops the spinner cleanly. I'll add a short Toast using `R.string.error` in the catch block and in a new else branch for the null response. The category screen gets the same treatment, so the two screens behave alike.

Because this code runs on the background thread, the Toast has to go through `runOnUiThread`. The alternative is to carry a failure flag into `onPostExecute`. That would work too, but posting from the branches keeps the change local and matches the other screen. A test should check that a null fetch and a malformed body each show the error toast and still end up with an empty list.